The club rank authentication dialog refers to its "don't show again" checkbox by a name the dialog's view binding no longer uses, so the code no longer matches the dialog. The dialog should again show the checkbox and pass its checked state to the confirm and cancel handlers.

In ClubRankAuthenticationCoroutine, the negative and positive buttons read the checkbox's isChecked value, pass it to onCancelListener or onConfirmListener, and then dismiss the dialog. The checkbox is also made visible. All of this goes through binding.noMoreHintCheck. The binding now exposes that view as checkBox, so those references are stale. Nearby code seems to have gone through the same kind of realignment: hintView became error, the Tag fields changed, and loadClubs in ClubHotFragment takes type and classifyId. That suggests the code is being brought back in line with the real generated bindings and models.

The fix is to point the two isChecked reads and the visibility call at binding.checkBox and change nothing else. The listeners are still read at click time, so the later reassignment of onConfirmListener still launches ClubRankNotifyCoroutine with the flag. A test should check three things: the checkbox is visible when the dialog opens, and its checked state reaches the confirm handler and the cancel handler.